Success and failure feedback sounds across the fragments and activities are triggered with bare numbers passed to AppContext.playSound (1 for success, 2 for failure). That is hard to read and easy to get wrong. Call sites should refer to the sounds by meaningful names, and the beeps users hear should stay the same.

In IdentifyFragment, showMatch calls AppContext.playSound(2) when identification fails and playSound(1) when a page ID is found. The same literal pair appears in the UHF read/write/lock screens, the M1 and Ultralight items, the needle scan, PSAM, and Desfire. PSAM even carries a comment explaining what 2 and 1 mean, which shows the numbers don't explain themselves. I'll use the named constants in SoundUtils: BARCODE_BEEP for success and SERROR for error. That means adding the com.rscja.ht.util.SoundUtils import here and in the other files that lack it.

This only helps if the constants hold the exact values playSound already expects, 1 and 2. I need to check that before relying on it, because a mismatch would silently change which sound plays. I'm keeping playSound's int signature rather than moving to an enum, which keeps the edit small across the many call sites. To test it, identify a known finger and an unknown one, and confirm the success and error tones are unchanged.